When the database configuration puts an appender on the root logger, or on a logger that has children, log events from those children are written more than once. Each event should reach a given appender once: loggers with additivity already get their events to it through their ancestor. Duplicate lines clutter the logs. Per-child copies of an appender also cost extra queries and open separate appenders.

Right now, when the configurator attaches a root appender, it walks repository.getCurrentLoggers() and adds the same instance to every logger other than the root. With additivity on, an event from such a logger goes to that appender directly and then again through the root, so it is appended at least twice. The existing comment already says as much. The per-logger branch does something similar. For every current child whose name starts with the configured logger's name, and that the database does not define itself, it builds a fresh appender with configureAppender. That costs more queries and opens a separate appender, and additive children then also feed the parent's copy.

I don't want to stop attaching to children altogether. A logger with additivity off is cut off from its ancestors, and attaching is the only way it gets the appender. So I add !definedLogger.getAdditivity() to both conditions and rewrite the comments to match. Additivity is read when configuration runs, so loggers created or changed later are not covered. A test should apply the configuration to its own repository, both with the appender on the root and with it on an additive "com.example". It should log through a child and assert that a counting appender sees exactly one event.